Text sizes and similar tuning values are written as literal numbers in every activity: the header factor 0.040, the grid factor 0.038, the 200 ms sound delay, the trophy goals and the database name. Changing one means editing many files by hand, and the copies drift apart easily. These values should be defined once and shared by all screens, with no visible change to the app.

In Learn, the header size is the screen hypotenuse times 0.040. In the grid adapter's getView, each label is mywidth times 0.038. The same header factor is repeated in Learn_Abc, Learn_Seasons, Learn_Numbers, Minigame_2, Minigame_special and Exam_trophy, sometimes written as 0.04 and sometimes as 0.040. Those files also repeat 0.033, the 200 ms wait_sound_vacio, the trophy goals of 10, 25 and 50, and the "db_LearnUSEnglish" database name with version 1. Every copy has to agree, yet nothing keeps them in sync.

I'm moving these into the shared Constantes class rather than Android dimen resources. The values are multipliers on pixel counts computed at runtime, not fixed dimensions, and Constantes already seems to be where the other files look for shared values. In Learn I replace 0.040 with textsize_head and 0.038 with textsize_grid. textsize_head must stay exactly 0.04 and textsize_grid exactly 0.038, so that rendered sizes don't change; for example, 1080 px of width still gives 41 px of grid text. A check should confirm that header and grid text come out at the same pixel sizes as before. The files not yet updated still need a look for leftover literals.